Deleting a download record in the manager only lasts until the app restarts: the deleted entries come back, most visibly when the file itself is kept. Separately, tapping a download notification can open the wrong manager tab when downloads of different types are running. Deletions should stick, and each notification should open its own type's tab.

Today the single-record delete removes the seed from memory and, only when isAll is set, deletes the file, but never writes that type's mRecodeInfo entry back to storage. So a record deleted with "keep the file" reappears at next start when the record is read from file. The bulk delete for a type has the same gap. I'll call saveToFile() on the affected type's record after each delete, just before renewSurface in the bulk case. A test should delete a finished ring with the checkbox cleared, then check that the file still exists and that RecodeInfo.readFromFile("ring") has no finished entries.

For notifications, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so they all share one intent whose "extratype" is whatever type was shown last. Using NOTIFICATION_ID as the request code, which is probably derived from the seed's URL hash, gives each notification its own intent. A test should show a SOFT and a RING notification and check that each opens its own tab.